Navigation code refers to the back-stack entry and the navigation controller through opaque types named `g5.m_2`, `g5.o0_2` and `g5.z`. Readers cannot tell what these objects are. In this lambda and its callers they should appear as the real AndroidX navigation types, so the navigation flow is readable and easier to maintain.

In `CatalogRowLambda`, case 0 casts `target` to `m_2` and `context` to `o0_2`, then holds the controller in a variable typed as `z`. These are the only imports from the `g5` package here. From how they are used alongside the app shell and the other lambdas, they are probably a `NavBackStackEntry` and a `NavController`. The unclear names hide that, and the `o0_2`-into-`z` step reads like a hierarchy nobody can follow. I plan to import `androidx.navigation.NavBackStackEntry` and `NavController` and cast to them directly. I considered keeping the `g5` aliases and only adding comments, but that would leave every call site just as opaque.

This only works if the other call sites switch to the same types at the same time. Otherwise a cast to one type would fail on an instance created as the other. That covers `AppShellContent`, where the controller is created, `MultiModeAction`, `SwitchingCallback`, `LambdaDispatcher`, `BundleRouteHandler` and the sidebar functions. Inside `MultiModeAction`, the lookup call `g` becomes `getBackStackEntry`. Its comments mention `q()` and `r()`, so those probably need checking too. A test should run case 0 with a real back-stack entry and controller and confirm that the casts succeed and that navigation still fires.